The campaign banner's packs-remaining row shows no count. When ReferralItem of kind 1 binds the countdown holder, the remaining number never reaches the countdownText view. Users should see how many packs are left while a campaign is under way, in the same view the "starting in" row uses.

CountDownHolderBinding currently extends ViewDataBinding directly. It looks up countdownText itself and hands 0 to the base constructor. The "starting in" row writes its time into countdownText, and that works. The packs-remaining row binds through ReferralItem kind 1, which probably writes to a title view through TitleBaseBinding2. This binding isn't one of those, so the count has nowhere to go. I could add a separate path for kind 1 that special-cases this binding. It is simpler to make the class extend TitleBaseBinding2 and pass the countdownText view in as the base's titleView. Then countdownText and titleView are the same view, and both rows write into it.

I still need to check TitleBaseBinding2's constructor. It should take the component, the root and the title view, and chain to ViewDataBinding correctly. The mapBindings and tag setup stay unchanged. A Robolectric test should add ReferralItem("007", 1) to a GroupieAdapter, create and bind its holder, and check that countdownText reads "007". That confirms the leading zeros survive.